On the "mine" screen the avatar sometimes stays blank: when the server sends only a path rather than a full address, nothing loads. When the user has no avatar, the previous picture also stays on screen. The avatar should load exactly as it does on the personal info screen, and show the placeholder when there is none.

Right now the binding loads the avatar only when userInfoAvatar is non-null and non-empty, and it passes the raw string straight to Glide. A server path with no host gives Glide nothing it can fetch. In the empty case nothing runs at all, so an earlier avatar is neither cleared nor replaced by shape_placeholder. PersonalInfoActivity shows avatars from the portal host, so this screen should do the same.

I could prepend the host inline, the way the feedback details binding does for its pictures. Instead I'm widening the shared news image helper to take a host and routing every avatar binding through it: this one, the personal fragment and the personal info activity. That keeps a single rule in one place. Addresses starting with "http" load unchanged, paths get the host prefixed, and null or empty clears the view and sets the placeholder. The Glide import goes away here, and whether R is still needed probably deserves a look. A test should cover a path getting the portal host, a full URL loading unchanged, and an empty avatar leaving the placeholder.